When the assistant's reply holds more than one item, the chat shows the wrong thing. A provider search lists the same providers again for every item in the reply. A transfer to an attendant repeats the "your service code is" line and drops the text items that come with it, such as the "please wait" notice. The end-of-chat rating question can appear twice. Each item in a reply should show exactly once, handled by its own type, so that conversations read correctly.

In ChatBotFragment's reply handler, the loop walks every item of getContentResponse(). The BUSCA_PRESTADORES and TRANSFERE_PARA_ATENDENTE checks read get(0), though, not get(i). If the first item is a search, every pass clears prestadores and adds the first 10 providers to chats again. If the first item is a transfer, every pass takes the transfer branch. It adds the protocol line and calls checkPosition each time, and the item's own text never reaches chats. There is a second fault in how FEEDBACK is handled. The FEEDBACK branch adds the item with setAvalia(true), and then the final else adds the same item again. That is why the rating question shows twice.

The fix is to index by i in both type checks. The catch-all branch then needs to skip FEEDBACK, because that type has already been added. I prefer this to dropping the FEEDBACK branch, since that branch is what sets avalia. I also prefer it to breaking out after the first match, because one reply can mix types. The comment that warns about get(0) still applies to the code below the loop, so I reword it rather than remove it. A search item still takes the else path and adds its own text, which is probably the reply's summary line. Whether that text should appear deserves a look.

The tests should count occurrences, not only check that a string is present, because duplicates are the bug. I'll add a small helper that counts occurrences by splitting on a quoted pattern. The provider line should appear once, the service code line once, and the "Aguarde" notice should now appear. After "tchau", the rating question should appear exactly once. The search test should wait for the reply's last text, so that the whole reply has rendered before counting.